Our own FileUtils helpers for getting a file's extension, copying and deleting recursively duplicate what the Kotlin standard library already provides. Receipt sharing, exporting and data wiping should rely on the standard file operations so the project stops keeping hand-rolled copies of them.

In ShareBuilder each receipt is copied into the share directory under a name built from the prefix and the file's last-modified date. On a name clash a counter starting at 2 is appended. The extension falls back to "jpg" when empty. Today the extension and the copy both go through FileUtils. Kotlin's File.extension and File.copyTo do the same jobs. ActionRunner and ShareSheets use the same helpers for export, MIME detection and wiping the receipts and photos folders. So I'm moving every call site to the standard library, through FilesKt from Java, so FileUtils can probably go.

One thing needs checking: copyTo with overwrite false throws if the target exists. It returns the target file, so files.add still gets the copy. The exists() loop here avoids clashes. In ActionRunner the fixed export name may already exist, so I should confirm how FileUtils.copy treated that. I also need to confirm that getExtension matches the old extension logic for names with no dot or a leading dot. Tests should cover the "jpg" fallback, the _2 suffix on clashes, and case kept in the name but lowercased for the MIME type.